When the first exam question in the simulation list is null, the comma-joined question ID string starts with a stray comma. Also, a paper with no previous record keeps the report from an earlier paper. Both should give clean, current data to the server and screens.

The loop over mExamData skips null items, but it decides whether to add a separator by checking i==0. If the item at index 0 is null, it is skipped and the next real item takes the "else" path, so the string begins with ",". The reliable signal is whether anything has been appended yet, so I'll check b.length()==0 rather than the index. The same index-based pattern is used when building ids in CommonExam and mIds in ExamChallengeExamActivity, so those get the same fix. A test should cover a leading null, a null in the middle, and all-null input, which should give an empty string.

Separately, when responseVo.getPaperRecordVo() returns null, CommonExam.mPaperReport is left untouched. It probably still holds the previous paper's report. Clearing it to null in the else branch keeps it in step with mLastPaperRecordVo. A test should open a paper that has a record, then one without, and check that the report is null.